SearchResultsActivity doesn't compile against the reworked logging and utility code. It imports ConnectivityUtil from a package path the project no longer uses, and it logs a JSON parse failure through an AppLogger method that doesn't exist. It should build again and keep reporting that parse error with its stack trace.

SearchResultsActivity still imports ConnectivityUtil from app.music.client.android.core.util.network. Other classes in this same round, such as AlbumDetailsActivity and BaseCallback, now import it from app.util.connectivity, so this file should follow. I'll keep it to the import. Call sites that use the class may still need a look if its method signatures changed as well.

In handleIntent, the catch block for JSONException calls AppLogger.logException. The AppLogger facade has no such static method. Only the UpdateLogger adapter it returns from getInstance has a logException, and that just forwards to errorThrowable. I could route through getInstance().logException, but the direct static errorThrowable(String, Throwable) is simpler and logs the same way: at ERROR level with the stack trace appended. Nothing else in the block changes, and pageIntent handling after the catch stays as it is. The real check here is that the file compiles. A unit test adds little, though one could feed malformed JSON and confirm that handleIntent still proceeds.